The 4D wallpaper fragment no longer compiles against the current base fragment and category bean. The base class's binding hook and the bean's selection flag now go by different names. The fragment needs to build again, and its category labels must still highlight the page being viewed.

Lazy4DFrg extends AbstractFragment and overrides createBinding to inflate FragmentLazy4dBinding. The base fragment's hook is now called inflateBinding, so that override no longer matches anything. ChosenFragment is being moved to inflateBinding at the same time, and it also switches from mDataBinding to binding, so the contract is changing everywhere. In the page-change handler, the fragment clears select on every category and sets it on currentPosition. The label adapter reads isSelect on WallPaperCategoryBean to decide whether to show the indicator, so the bean's property is probably isSelect now. The minimal fix is to rename the override and use isSelect for both the reset loop and the set.

I keep the inflate call and the rest of the selection logic as they are. I still need to check whether this fragment touches the old mDataBinding anywhere else. A test should confirm two things after a page change: exactly the current category shows its indicator, and the label list scrolls to it.